Several factories and helpers hold property-delegate metadata arrays in a local project type called PropertyDescriptor. The delegates and property arrays on the other side of those calls are moving to Kotlin's standard property reflection type. This includes the dialog fragment property arrays, the preferences delegates and the delegate setter signatures. The code should use that standard type throughout, so the dialog factories here and the other call sites agree with their delegates and compile cleanly.

In UtilityHub, newLimitedFeatureDialog and the DialogConstants factory each read a static propertyDescriptors array into a local typed as PropertyDescriptor[]. They then pass its entries to setValue on delegated fields: feature and level on LimitedFeatureDialogFragment, and code, first and second on DialogConstants. The related delegate code is moving to kotlin.reflect.KProperty. That includes ReadableProperty's supertype, the applyToTarget, emit and dispatch signatures, and arrays like AppPreferences.delegates and TeamRankingController.delegatedProperties. A PropertyDescriptor[] local will then no longer match the array being read, or the parameter type the delegates probably expect.

The fix is small. I import kotlin.reflect.KProperty and retype both locals as KProperty[]. I don't want a cast or a wrapper, because the same retyping is happening at every other call site, such as AnalyticsTracker, PurchaseUtils, LiveScheduleAlarms and RewardAdCallback, and one consistent type is simpler. The index positions (0 and 1 for the limited-feature dialog, 0 to 2 for DialogConstants) and the values passed stay exactly as they are. I still need to check that the propertyDescriptors fields on LimitedFeatureDialogFragment and DialogConstants are declared as KProperty arrays, and that their delegates' setValue takes KProperty. Any remaining PropertyDescriptor references elsewhere need to be swept too. A test should build each dialog through these factories and confirm the arguments read back unchanged: feature and level, or code, first and second.